The CompareTest and BatchEditTest plugin tests each carry a private copy of the same "select these records by id in the main window" helper. Both copies count the files in the archive's records folder, wait until select-all reaches that count, then reselect only the wanted records. The two copies differ only in whether they return the chosen records. Keeping two copies means a fix or timing tweak has to be made twice and can drift. I want one shared way to select records by id across plugin tests, with both test classes behaving as they do today.

Today CompareTest has a private static select(long... ids) that returns a List<Object>. It lists ProgramHarness.archive().resolve("records") to get a file count, and polls with ProgramHarness.waitFor until _window.selectAll fills getAllSelectedRecordInfos to that count. Then, on the EDT, it walks those infos, casts each to MOMCFetchedRecordInfo, and keeps the record() whose identifier() matches one of the ids. It calls deselectAll and hands the chosen records to archiveSelectionManager().addSelectedItems. BatchEditTest has almost the same method, package-visible and returning nothing. The logic is the same in both. Only the return type differs, and both read the test class's own static _window.

The shared home is PluginTestSupport, which CompareTest already uses for frontByHand. I'll add a selectFromAll that takes the window explicitly and returns the chosen records, since CompareTest needs the list and BatchEditTest can ignore it. Passing the window as a parameter, and not leaving it as a static, is what lets the helper work for any plugin test. The name says what it does: select everything first, then narrow down. I'll keep the wait on the file count, because that wait is what makes sure every record has been fetched before we filter. Without it a test could quietly select fewer records than it asked for. Another option is a base test class holding _window, but the tests already lean on static helper classes, so a parameter fits better.

Edge cases stay as they are now. If an id has no matching record, it is silently left out, and the caller sees a shorter list. If the records folder holds anything other than one file per record, the count never matches and waitFor will probably time out. Ids are matched with ==, which is fine for long primitives against identifier(), assuming identifier() returns a primitive long; that still needs a check.

Then CompareTest's four call sites switch to PluginTestSupport.selectFromAll(_window, ...). Its imports of MOMCFetchedRecordInfo, Files, Path, ArrayList and Stream go, and List stays for the returned records. In BatchEditTest the four calls change the same way, and MOMCFetchedRecordInfo, Path and Stream can go. Files, ArrayList and List still appear in that class's imports, probably for other helpers there, so I'll leave those alone. PluginTestSupport itself will need the fetcher and nio imports the copies used.

For tests, the existing ones are the check. compareSelectedRecordsOpensTheCompareWindow and anotherPluginCanAskForAComparison use the returned list, so they confirm the right records come back. compareNeedsTwoRecords confirms that selecting a single id leaves a single-item selection, so validation refuses to compare. The batch-edit tests confirm that only the chosen ids get edited. If all of these pass unchanged, the move has kept the old behavior.